The invite mask code that reads the saved mask record and opens the mask screen calls accessors on MaskInfoDto, and a launch method on MaskActivity, whose names do not match what those classes offer today. So this part of the app no longer builds. It should call the existing names and keep its behaviour exactly as it is. The mask should still be skipped when the stored code is empty, and a one-time mask should still be marked as shown after it opens. This matters because invites depend on it.

The method reads the latest MaskInfoDto that handleMaskResponse stored in mmkv under "mask_key". If the stored code is empty, it returns without telling the listener. Otherwise it takes the mask name, the loop and close icon URLs, the tip text, the picture and link URLs, and the frequency, isShow and maskId values. Once the mask is ready, it calls onMaskShowResult(1), writes isShow back as 0 and re-encodes the record. It may also reset "mask_is_first_show_tips_key" to false, and then it launches MaskActivity with the bundle. The logic is fine. The problem is that the calls use names such as getRetCode, getLoopIcon, getTip, setIsShow and start3, which probably no longer exist on the DTO and the activity. Other classes in the project are being moved to their proper names in the same way.

I will change these call sites to getRequestCode, getLoopIconUrl, getCloseIconUrl, getTips, getMaskPicUrl, getMaskLinkUrl, setShow and MaskActivity.start. Adding alias methods to MaskInfoDto would also make it build, but then each field would have two names. getMaskName, getFrequency, getIsShow and getMaskId stay as they are.

Before I rely on the renames, I still need to confirm a few things. getRequestCode must return the same value handleMaskResponse stores as the return code, or the empty-code check will change meaning. setShow must write the same field that getIsShow reads, or a one-time mask will appear again. MaskActivity.start must take an Activity and a Bundle and do what start3 did. A test should check three things: an empty request code leaves the listener untouched, the record stored after showing has isShow 0, and the icon and tip fields are filled from the stored record.